The credit card category filter screen no longer matches the contracts it depends on. The offers view interface, the card action callbacks, the activity's injection component, the experiment helper and the two credit card view holders have all been reworked, and this fragment still implements and calls the old shapes, so the module does not build. The screen should satisfy the current view contract again. That includes the new "see all credit cards" navigation and the disclaimer tooltip. Card clicks, saves, errors and messages should keep reaching the presenter and the user as they do now.

Today the fragment implements the offers view through overrides whose names and signatures have drifted. It overrides `getPageDeeplink` and `openWebUrl` as if a parent declared them. It redraws a card through `onScrollToPosition`. It shows a loan-style dialog through `showError(disclaimer, message, cta)`, sends `showMessage(url)` to `openWebActivity`, and opens the Transunion disclaimer through `showTransunionDisclaimer`. It injects itself with `injectCategoryCreditCardFilterFragment`, and it builds card holders with parameter names such as `onDetailsClick` and `onCopyUrlClick` bound to presenter methods like `onCreditCardImageClicked`. The interfaces and constructors on the other side have moved on. `CreditCardOffersView` now declares `showDisclaimerTooltip(int)` and `navigateToAllCreditCards()`, and the card actions contract now uses loan-error and title/message style calls.

I plan to conform the fragment to those contracts rather than add adapters or keep the old names as aliases. The fragment is a thin view, so each override only needs to forward somewhere sensible. `getPageDeeplink` and `openWebUrl` stay as plain functions, because nothing upstream declares them now. Keeping `override` on them would not compile, and deleting them could break callers I still need to check. The redraw becomes `showCreditCard`, which does the same `notifyItemChanged(indexOf(dataItem))`. That matches what the goal action presenter now calls on its view after a save toggle.

For messages, I route every dialog-style call through `activityProxy.showLoanError`. The two-argument `showError` and `showMessage` pass the title and message with the `got_it_action` string as the CTA. `showMessage(messageId)` resolves the string and passes a null title. The single-string `showError` carries over the old `showMessage(url)` routing to `openWebActivity`. That routing looks questionable for an error string and needs a follow-up look at what the presenter actually sends. `showDisclaimerTooltip` keeps calling `handleClickTransunionDisclaimer(index)`. `navigateToAllCreditCards` uses a safe cast to `MainActivity` and calls `openCreditCardOffers`, so the screen does nothing when it is hosted elsewhere and does not crash.

The view holder wiring has to change in both branches of the `LARGE_CREDIT_CARD_IMAGES` experiment. Both holders must keep getting the same callbacks. The details callback now needs a lambda that unwraps `it.viewModel` into `onCardDetailsClick`. The link callback needs a lambda that passes `clickType.orEmpty()`, because the holder's click type is probably nullable while `onUrlClick` wants a string. The remaining callbacks become method references to `onMessageTooltipClick`, `onCardImageClick`, `onCardNameClick`, `onBackgroundClick` and `onCopyClick`. The experiment check now takes `manager =` in place of `experimentManager =`.

I also need to watch a few edge cases. Injection still runs only when `calraVexActivity` is present, so `presenter` and `experimentManager` stay lateinit and can still throw on first read without an activity. `showCreditCard` still passes whatever `indexOf` returns, including -1 for a missing item, to `notifyItemChanged`. `showMessage(messageId)` and the CTA lookups call `getString`, so they assume the fragment is attached. Outside this file, the presenter side has to line up. It is moving to a Capital One matcher, `getSavedOffers()` and the renamed `SeeAllCreditCardsItem` field, and the activity component must expose `injectCategoryComponent` for this fragment type. Both of these are worth confirming.

Tests should check the following. The two-argument error and message calls reach `showLoanError` with the got-it CTA, and the resource-id variant does so with a null title. Navigation to all cards calls `openCreditCardOffers` only when the host is `MainActivity`. The tooltip forwards its index unchanged. Both experiment branches produce holders whose clicks land on the expected presenter and delegate methods, including the empty-string fallback for a null click type.